The comment and header models have been reshaped: the reply paging counter, the header's comment total, and the pending comment's text and in-flight flag now go by different names, and the header value's field is now writable. The comments view model still uses the old names, so it no longer builds. It should use the new model shape while loading replies, counting comments and sending comments exactly as it does today.

Right now the view model keeps a `replyPage` counter on each parent comment. It passes that counter to `getDiscussionCommentReplies` or `getTaskCommentReplies` and bumps it by one after every reply load, even when the page comes back empty. `updateCommentsCount` adds up `childrenCount + 1` for each top-level comment, with load-more markers counting zero, and writes the total into `commentCount` on the header state. The optimistic comment is built with `message` and `isSending = true` and shown at once. The models behind all of these have been renamed. The paging counter is now `repliesOffset`, the pending comment takes `content` and `isUploading`, and the header value now exposes a mutable `offsetParentPosition`. That header value is probably the `PreviewState` whose field just became a `var`. Because `updateCommentsCount` mutates the state and then reassigns it, that field has to be writable.

I could add compatibility properties on the models so the old names keep working. I'd rather not, because it leaves two names for one value. I'll switch the call sites and change no behaviour. The offset still goes up by one per load, including after an empty page. Since it is now called an offset, I should check whether the interactors expect an item offset rather than a page index. The same goes for `offsetParentPosition` now receiving a comment total. Tests should pin down a few things. Two comments with 3 and 0 replies give 5 in the header. The replies offset moves forward after an empty load. A pending comment carries its text in `content`, has `isUploading` set, and is removed if sending fails.